Tapping an audio clip in the reader can misbehave in several ways. Tapping the same clip again while it is still loading makes the player call play or pause before it is ready. A load that finishes after the user has moved on can start the old clip or touch a player that no longer exists. Load and playback errors are not reported to the error handling the class already has. If stopping the player throws, it is never released and stays held. Toggling should work reliably in all these cases.

Right now `toggleAudio` treats "same clip, player not null" as enough to call `isPlaying`, `pause` or `start`. But the player is set up with `prepareAsync` and only starts in `onPrepared`. So a second tap during preparation calls these methods on a player that is not yet prepared, which is an invalid state for MediaPlayer. I'll keep a `prepared` flag. It is set only once preparation is done, cleared in `releaseMediaPlayer`, and required by the toggle check. If the clip isn't prepared yet, the toggle falls to the restart path instead. That is probably better than silently ignoring the tap.

`onPrepared` posts a Runnable to the handler that uses the `mplayer` field. By the time it runs, that field may be null after a release, or may be a new player for a different clip. I'll make the callback's `mp` final and return early unless it is the current `mplayer`. Only then do I set `prepared` and start. That one identity check covers both a stale player and a null one. The class already implements `OnErrorListener`, but the listener is never registered on the player. I'll register it next to the prepared listener so `onError` actually fires.

In `releaseMediaPlayer`, `release()` and the nulling of the field sit inside the try. An exception from `stop()` or `mcontroller.hide()` skips them, which leaks the player and leaves a stale reference. Moving both into a finally block fixes that.

A test should pin down four things. A second toggle before preparation must not call play or pause. A prepared callback from a released player must be ignored. Release must happen even when `stop` throws. After preparation, toggling the same clip must still pause and resume.